When a caller passes a selection containing OR to a single-book or per-book tweets URI, SQL operator precedence lets the caller's filter combine wrongly with the id restriction, so rows from other books can come back. The id constraint should always narrow the result, whatever the caller's filter looks like.

In the single-row branch, query builds selectionLocal by joining the caller's selection with "AND _id=" plus the last path segment. The tweets-by-book branch does the same with "book_id=" plus id. The comment says a caller filter can narrow the result but never widen it, and that doesn't hold. AND binds tighter than OR, so a selection like "a=1 OR b=2" becomes "a=1 OR (b=2 AND _id=5)", which matches any row where a=1. The simplest fix that keeps the string-building approach is to wrap the caller's selection in parentheses before appending the AND clause. I considered switching to a query builder's appendWhere, but wrapping keeps selectionArgs positions unchanged and touches less code.

The parentheses don't change selections without OR. Empty or null selections skip the wrap entirely. Other branches in this provider, and update or delete, probably build selections the same way and still need a look. A test should query an id URI with an OR selection that matches another row and check that only the addressed row comes back, for both _id and book_id.